SignUpActivity's showDialog passes the raw number 17 as the dialog's gravity. A reader cannot tell that this means centered text without checking Android's values. The call should say what it means so it is easier to read and maintain, and the dialog must behave exactly as it does now.

Right now showDialog builds an AlertDialog.Params with the message, R.string.confirm, a ConfirmClickListener, and a trailing literal 17. That 17 is the value of Gravity.CENTER, so the dialog is centered, but the code never says so. The same cleanup is going on in RefreshTokenActivity, where setResult(-1) and setResult(0) become Activity.RESULT_OK and Activity.RESULT_CANCELED. In both places the goal is to name platform constants instead of using bare numbers.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It has the same value, so the behaviour is unchanged. I am not adding a local constant, because the framework already names this value. I'm not touching the cancel-listener wiring. I'll probably also check other AlertDialog.Params call sites for the same literal. No new test is needed beyond confirming the dialog still shows centered with its confirm button.